On the Home tab, the card-reply, board and deck-share lists break when the server answers a request with an error status instead of data. The app then tries to show a response body that isn't there, which can crash the screen or leave it broken. When a home request fails this way, the tab should stay up and the affected lists should simply stay empty. Separately, the Korean card-reply feed should be chosen only for the Korean (Korea) locale, not for any locale whose code starts with "ko".

Right now each Retrofit callback in `HomeFragment` takes `response.body()` and passes it straight to `setItems` on its adapter. There are seven of these callbacks across the card-reply requests (Korean, `_pt`, `_en`), the two `homebbsRequest` calls and the two deck-share requests. Retrofit still calls `onResponse` for an HTTP error status, and in that case `body()` is null. So on an error page the adapters get null lists. That probably throws inside the adapter or on the next layout pass, and at best it swaps whatever was showing for nothing in a sloppy way. `onFailure` only covers transport failures, not error statuses.

The fix I want is small and local. Each `onResponse` should return early when `response.isSuccessful()` is false. I considered adding a null check inside each adapter's `setItems`, but three adapters are involved and a null guard there would hide the real distinction, which is between a failed request and an empty answer. Checking `isSuccessful` at the call site keeps error handling next to the request. It also leaves the adapter untouched on error, so a list that was empty stays empty. A shared callback helper would remove the repetition, but the callbacks differ in element type and adapter. A one-line guard in each is easier to read than a generic wrapper for now.

One edge case stays open. A successful response with an empty body, such as a 204, would still pass a null list through. I'm not addressing that here, and the server probably never answers these endpoints that way. I'm not touching `onFailure`.

I'm also narrowing the card-reply language branch. Instead of comparing the two-letter `language` prefix to "ko", it checks that the full first locale string equals "ko_KR". A Korean locale with no region, or with another region, will now fall through to the other card-reply branches. I still need to check which of those it lands in and whether that is acceptable. The `language` variable is still computed. The board and deck-share branches probably still depend on it, so I'll confirm it isn't left unused and that those branches don't now disagree with the card-reply one for the same locale.

The test should run under the `ko-rKR` qualifier so the Korean branches are the ones taken. It should make the server answer the home and card-reply endpoints with errors, show the Home tab, and give the callbacks a short while to arrive. It should then assert that the deck-share, card-reply and board recycler views all have zero children. This pins down both halves of the error handling: the activity survives error answers without crashing, and no list gets populated from an unsuccessful response.